Several Volley requests pass the HTTP method as a bare integer, such as 0 for the region list or 1 for deleting an address. That forces readers to remember what each number means, and a wrong value is easy to miss. Each request's method should be stated by name, with no change in behaviour.

Right now RegionDialog builds its RegionListRequest with a literal 0 as the method argument. A comment explains that 0 is the method passed to RegionRequest. DeleteAddressClickListener does the same thing with a literal 1. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. Switching to the named constants therefore keeps every request identical on the wire and just makes the intent visible. The comment about the 0 then explains nothing the code doesn't already say, so I drop it and keep only the note that the request and both listeners get this dialog. I could leave the numbers and comment each one, but the constants check themselves and can't drift away from a comment.

Other places that build requests probably use the same pattern and need the same treatment. Each literal has to map to its matching constant, not be guessed from what the endpoint seems to do. Deleting an address goes out as POST because it was 1 before, and it stays POST. There's no logic to test here. A check that the region request reports GET and the delete request reports POST would lock in the values.